The e-paper list's item count grows as ad slots are bound and their cache gets padded, so the list length shifts while the user scrolls. A recycled ad row with no ad available also keeps showing an earlier ad. The count should stay fixed, and empty ad rows should stay empty.

Right now `getItemCount` adds `mAdItems.size()` to the news count. Binding an ad slot can grow that cache with null padding, so the count depends on how far the user has scrolled rather than on the data. The fix is to derive the ad-row count from the news list alone: one header row, then one ad row before every further eight items, which is `1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1)`. Keeping the cache-based count and pre-filling the cache would also work, but it still ties the count to a side effect of binding.

When `size` is 0, Java's truncating division gives 0, so the count is probably just the header row. That needs a look. The second bug is that `removeAllViews` only runs when `ad != null`, so a recycled holder keeps its stale view. I'll clear the container before the null check. `WebListAdapter` has the same two issues and needs the same fix. A test should check that 12 e-papers give a count of 12 + 2.